The permission lifecycle factory in the app module, like its sibling factories, refers to Dagger's internal runtime types by single-letter names (c, e, f) under dagger.internal. The purpose of these names is unclear and they do not match the library's public names, so the class is hard to read and may not build or link against a standard Dagger runtime. The factory should use the runtime's real factory, provider and null-check types. Its behaviour must not change: it still delegates to the module and still rejects a null result.

The class AppModule_ProvidesPermissionPolicyManagerLifecycleFactory implements c<PermissionPolicyManagerLifecycle>. It keeps the AppModule and an f<PermissionPolicyManagerImpl>, and both the constructor and create take that f type. The static providesPermissionPolicyManagerLifecycle passes the module's result through e.e. From where these names are used, c is probably Dagger's Factory, f its Provider, and e.e the not-null check for provides methods. The names are unclear, though, and I want the code to say what it depends on.

I'll rename each use to Factory, Provider and Preconditions.checkNotNullFromProvides. The field, constructor, create and static provision method keep their shape. Renaming is better than adding local aliases or wrappers, because the sibling factories get the same treatment. That covers the PermissionPolicyManager, PermissionRequestManager, PermissionRequestManagerLifecycle and TabSelectionStateObserver factories, and probably others in the module. Keeping one class on the old names would split the module between two sets of types. The get() method in between probably calls managerProvider.get(), and Provider still has get(). I still need to check that it compiles unchanged.

The main edge case is the null check. I have to confirm that e.e had the same contract as checkNotNullFromProvides: it throws on a null return from the module and passes a non-null value through. Callers that build this factory through create or the constructor must now pass a Provider, so the component code wiring it up needs a look. A test should pin down that get() returns whatever AppModule.providesPermissionPolicyManagerLifecycle returns for the supplied manager, and that a null from the module raises an exception instead of leaking out.